The search fields in the app do nothing. On the search screen, typing only sits in the box: no festivals come up, and no "no result" state ever shows. In the category picker, the search field leaves the full list as it is. Users expect both to narrow results as they type, matching names regardless of case. Without this, finding a festival or a category in a long list means scrolling by hand, and the search screen is effectively useless.

The base activity already gives every screen the shared toolbar pieces, reading of a res/raw data file, reading of the JSON list from the Intent, and a trimmed `text(EditText)` helper. It has no way to follow a field as the user types, and no name-matching rule. The search screen extends AppCompatActivity directly and only wires btClear and back. The category picker hands its full list straight to the RowAdapter. I want two small shared helpers in the base class. `holds` does a case-insensitive contains, using Locale.ROOT so locale rules (Turkish i, for example) don't break matching, and it treats a null name as no match. `onTextChanged` wraps the three-method TextWatcher and runs a Runnable in afterTextChanged. Putting both here beats copying an anonymous TextWatcher into each screen, and the file header needs a word about it.

Each screen keeps its own mutable list that it hands to the adapter, rebuilds it on change and calls notifyDataSetChanged. The search screen has to extend BaseActivity. It matches nothing while the text is empty and shows lytNoResult only for non-empty text with no matches. btClear setting "" also fires the watcher, which clears the results. Tests should cover mixed-case matching, null names, an empty query giving no results and no lytNoResult on the search screen, and the full list coming back in the picker when its text is cleared.